Several callback classes, ListScrollFunction among them, implement a project-local single-argument callback interface. They start coroutines through a wrapper that takes placeholder arguments and a trailing bitmask. They should instead implement Kotlin's standard one-argument function type and launch through kotlinx.coroutines directly. That way they interoperate with code expecting standard lambdas, and the launch parameters can be read at the call site.

ListScrollFunction currently implements Callback3 and overrides apply. In its scroll branch it logs when the target index is out of bounds. It then calls LauncherKt.launch with the owner's scope, null, 0, a SuspendStateMachine2 built with byte 4, and a trailing 3. That 3 is probably a default mask meaning "use defaults for context and start". I'll switch the class to Function1 and rename apply to invoke. I'll replace the launcher call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which drops the mask.

Keeping a thin adapter over Callback3 would leave two callback types in circulation. The sibling classes ActionHandler3 and ToggleLaunchHandler are being moved the same way, so this class should follow. Callers that invoke it through apply, or cast it to Callback3, still need a look. The index-lookup branch, the bounds log and the Boolean.TRUE return stay as they are. A test should confirm that invoking it as a Function1 still launches the scroll coroutine with the computed index and returns true.